The server-response error handling is broken. Error messages are looked up through the ads object rather than the application context. The branch for running out of free uses can never run, because its condition repeats the expired-login check above it. Messages and the free-uses case should both work as intended.

When a response fails, ResponseData throws ApiException with messages such as twice_login, token_expired and request_failed. It fetches these strings through MYApplication.lamaiAds. Elsewhere, lamaiAds is now a nullable ads handle used only for analysisApp. Other callers are moving to MYApplication.application for strings, so I will use that here too. There is also a logic slip. The branch that sets LamaiSettings.freeTrial to 0 is guarded by isExpiredLogin(), which the previous branch already handles, so it is dead code. IResponse declares getFreeTimesOut(), and that is the check this branch was meant to make.

I am keeping the branch order and the existing false flag on ApiException. Only that one condition and the string source change. A test should feed a response where getFreeTimesOut() is true and isExpiredLogin() is false. It should check that freeTrial is reset and the matching exception is thrown. It should also check that an expired token still produces the token_expired message.